When the title underline is turned on in GridThreeRightTitle, every other paint flag on the title text is wiped out except anti-aliasing. Turning the underline off also never clears an underline set earlier. The underline option should only ever add or remove the underline and leave the title's other text styling as it is.

Right now, when isUnderline is true, the code calls getPaint().setFlags with only UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. setFlags replaces the whole flag set, so anything else on tvTitle's paint is dropped, for example strike-through or subpixel/fake-bold flags coming from the layout or earlier styling. When isUnderline is false nothing happens, so a reused view that was underlined before keeps its underline.

I'll use TextView's setPaintFlags with getPaintFlags, OR-ing the underline bit in when it's wanted and AND-ing it out with the complement when it isn't. That changes exactly one bit and leaves anti-alias and the rest alone. Going through setPaintFlags instead of mutating the Paint directly also lets the TextView handle the relayout and redraw. A test should check three things: the underline toggles both ways, flags already present such as strike-through survive either path, and anti-alias remains set.